The bottom map padding comes out too small on screens with a fractional display density. At density 2.625 it is 56 px when it should be about 73. Padding should equal 28 dp converted exactly and then rounded down to whole pixels, on every device.

Inside MapListenerStub, once fragment.map is set to googleMap, bottomPadding is computed from Resources.getSystem().displayMetrics.density. The density is converted to an Int before it is multiplied by 28, so the fractional part is dropped. At density 2.625 the result is 2 * 28 = 56 px instead of 73. Screens with whole-number densities are unaffected, which probably explains why the bug went unnoticed. The fix is to multiply first and truncate last: (density * 28).toInt(). That gives 73 at 2.625 and keeps the same values at whole densities. The code comment that describes the order and the example must be updated to match.

The value still comes from the system display metrics, not the fragment's resources. I'm leaving that alone so this change only fixes the ordering. The result is still truncated rather than rounded. A test should check 73 at density 2.625 and confirm that density 2 still gives 56.